The frame classes of the PantallaHorarios screen put a trailing comment, "// gnu.expr.ModuleBody", after each @Override on their apply and match methods. The comment only repeats what the extends clause already says. It clutters the code and draws the eye from the explanatory comments that matter. The maintainer wants plain @Override annotations everywhere, with no change in behaviour.

In this frame, apply1 sends selector 6 to lambda11proc and hands every other selector to super.apply1. match1 likewise handles only selector 6. Both methods carry @Override followed by "// gnu.expr.ModuleBody". The class already extends ModuleBody, so the comment tells the reader nothing new. The companion frame classes for PantallaHorarios (frame0, frame2$1frame3, frame4$1frame5, and the others) have the same marker on their apply0/apply1 and match0/match1 overrides. I want to strip it from all of them in the same pass so the files stay consistent.

I could reword the comments to say something useful. Several overrides' purposes, though, are already covered by the descriptive comments inside the methods, such as "This frame handles only selector 6." The simplest fix is to drop the trailing comment and leave the annotation alone. Keeping @Override matters, because it still makes the compiler check that each method really overrides ModuleBody. No signatures, selector numbers or method bodies change.

Beyond the shown files, I still need to search the rest of the project for the same marker so none are left behind. There is no behaviour to test. The check that matters is that everything compiles, and that any existing tests for selector dispatch pass unchanged.